The VIP purchase screen code refers to its views through binding fields named with single letters (a, c, d, f, g, h, j, k, l, m, n, o, p). The agreement text's highlight colour is also set from a bare integer resource id. Nobody can tell from the code which view is the price, the countdown or a pay option without checking the binding's comments, and the letters invite mix-ups such as m and n. I want every reference on this screen to say which view it means, with no change in what the screen does.

Today VipActivity reaches most of its views through letters. binding.k is the price text. binding.l, binding.n and binding.m are the countdown hour, minute and second, with n before m, which is easy to misread. binding.c is the agreement check, binding.d is the open button and binding.o is the quit button. binding.g and binding.h are the two pay options, binding.f is the divider between them, binding.j is the plan list, binding.a is the banner and binding.p is the agreement text. Only the findViewById calls in ActivityVipBinding link each letter to its layout id. The comment in initView that explains the existsPayType switch has to say "binding.h" and "binding.f", which tells the reader nothing. The highlight colour goes in as the bare number 2131034530, so its meaning is unclear. The local s_time in the countdown setup also breaks the naming style of the rest of the file.

The fix is to name each binding field after its layout id: banner, ivAgree, tvOpen, payDivider, llAliPay, llWxPay, rvPackage, tvPrice, tvHour, tvMinute, tvSecond, tvClose and tvAgreement. Then I update every use in this activity. I could leave the fields alone and add local vals with better names in initView. But the countdown tick class, the member-list listener and the pay check reach into activity.binding from outside initView, so locals would not cover them and would add a second name for the same view. Renaming at the source is cleaner. For the colour, I swap the raw integer for a named resource, probably R.color.transparent, since a clickable span's highlight is normally meant to be invisible. I still need to confirm that this resource exists and gives the same colour. I will also rename s_time to startTime.

The main risk is mapping a letter to the wrong view. I need to be careful in three places. First, n is the minute and m is the second, and the tick must write h, m and ss into tvHour, tvMinute and tvSecond in that order. Second, g is llAliPay and goes with VipFirstOptionListener, and h is llWxPay and goes with VipSecondOptionListener. I keep those listener pairings exactly as they are, because this is only a rename. Third, in the existsPayType branch, "1" hides llWxPay and payDivider, sets pay type 1 and selects secondTab, while "2" hides llAliPay and payDivider. The comment above that branch should use the new names too.

Every other use must stay the same. That includes the 0.01 floor on the price, and the rule that more than 365 member days shows "0.01". It also includes the agreeButton check in both places, the open button's shake animation and the banner setup. The span still covers characters 8 to 16, and LinkMovementMethod is still set before the text.

Since the fields use @JvmField and the names are public, every caller of ActivityVipBinding has to be updated together. VipPageTest reads j, k, l, n, m, d, a, g and h directly. Other fragments probably use letter-named bindings of their own, such as SentenceTest's FragmentTestSentenceBinding, and are worth tidying in the same pass. Before I finish, I should search for any remaining ".binding.<letter>" access, including from Java code.

The tests should check that behaviour is the same when reached through the new names. The plan list has four items with the recommended one selected, and tvPrice shows "0.01" and then "0.27" after picking row 2. The countdown shows 01:19:59 or 01:20:00 across tvHour, tvMinute and tvSecond and keeps its 90-minute window after restart. tvOpen has an animation. The banner moves to item 1 and back to 0. Clicking llAliPay or llWxPay toggles firstTab and secondTab as before. If any of these fail, a field is mapped to the wrong view.